The boss edit-info screen test checks that the shop list's adapter returns a row with the right title. It never checks that the row actually shows up on screen. A shop row that collapses to zero height after layout would still pass. The test should fail when the first shop row is not visibly laid out.

Today BossEditInfoMyActTest asks the adapter of lv_shops to build a view for position 0 and reads tv_title from it. That shows the data binding works, but the view is built outside the list and is never measured. So nothing guards against the ListView rendering its rows with no height. That can happen, for example, when the list sits inside a scrolling parent, or when the row layout has a bad height. I want the test to catch that.

The direct approach is to run a layout pass over the activity's decor view through the existing TestSupport.layOut helper, which I'm assuming exists and does a measure and layout. After that I assert that shops.getChildAt(0) has a height greater than 0. Checking the real child rather than the adapter's detached view is the point of the change. It needs assertTrue imported. If no child exists after layout, getChildAt returns null and the test fails, which is also a useful signal.